The settings components still build their column and row layouts against a local `layout` package. They use `layout.ColumnKt`, `layout.RowKt`, `layout.Arrangement`, and the `ColumnMeasurePolicy`/`RowMeasurePolicy` types. The rest of the UI is moving to the standard Compose foundation layout API, so these call sites should now resolve against `androidx.compose.foundation.layout`, with measure policies typed as the general Compose `MeasurePolicy`. This needs to happen consistently across the settings, consent and error screens. Until it does, the codebase carries two parallel layout stacks, and the screens can't share code or stay in step with Compose.

In this file, each column or row is set up the same way. The code asks `layout.ColumnKt.columnMeasurePolicy` or `layout.RowKt.rowMeasurePolicy` for a policy and stores it in a local typed as `layout.ColumnMeasurePolicy` or `layout.RowMeasurePolicy`. It then reads `compoundKeyHash`, takes the current composition locals, materializes the modifier and sets up the node. There are three such spots: the padded column near the top, the clickable row that fills the width with a minimum height of 44, and the inner column of that row. The arrangements come from `layout.Arrangement`: `Top`, `Start`, and a `SpacedAligned(8, …)` instance.

The need is consistency. The other screens I'm touching (consent body, error content, settings screen) are all moving to `androidx.compose.foundation.layout.ColumnKt` and `RowKt` and the foundation `Arrangement`. If this file keeps using `layout.*`, it stays tied to a package the others are leaving. Its policy types also wouldn't match what the foundation functions return.

I'll write fully qualified names inline instead of adding imports. This file already spells out `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` that way. It also keeps `ui.Modifier` and `ui.Alignment` qualified, so inline names avoid clashes with those short package names. For the policy locals I'll use `androidx.compose.ui.layout.MeasurePolicy`, because that's the type the foundation functions give back; there's no column-specific or row-specific policy type to point at. The `startArrangement` local becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, and `SpacedAligned` is built from the foundation `Arrangement`. The alignments stay as `ui.Alignment.Companion.Start` and `CenterVertically`. I'll check that the foundation `SpacedAligned` constructor accepts the same `(8, alignment)` shape used here. The `$changed` flags passed through (0, 54, 48) don't change either.

Edge cases are few because the behaviour should be identical. The spacing of 8, the alignments and the padding values all carry over as they are. One thing needs a look: `BiasAlignment.Horizontal alignment` is passed straight into the foundation `columnMeasurePolicy`. That type has to be accepted there, or compilation fails. Also, `layout.RowScope` and `layout.SpacingAlignment` are still imported elsewhere, so I won't assume the whole `layout` package can be deleted yet. Other files in the change (`ConsentBody`, `ErrorScreenContent`, `ErrorContentKt` and `SettingsScreenKt`) get the same substitution. `ErrorContentKt`'s `Arrangements.CENTER` becomes `Arrangement.Center`. Any remaining `layout.ColumnMeasurePolicy` references in files I haven't reached still need a search.

For testing, a compose UI test of the settings row is the best guard. It should pin down that the row is at least 44 tall, fills the width, and places its children 8 apart and vertically centered. It should also check that the column children stack from the top, start-aligned, with the existing padding. A screenshot comparison before and after would catch any layout drift. The build itself is the first check that no `layout` policy types remain.